The timetable view model carries redundant null handling on the signed-in user's uid. The code returns early when the uid is null, but `FirebaseUser.uid` is non-null. That dead branch causes compiler warnings and misleads readers. The code should be cleaned up with behaviour kept the same.

In `pushToServer` and `fetchFromServer`, I first get `FirebaseAuth.getInstance().currentUser` with an elvis return. Then I read `user.uid ?: return`. The first guard is real, because `currentUser` is nullable. The second is not, because `uid` on the Firebase user is probably typed as a non-null String. The elvis can never fire, and Kotlin warns about it. Dropping it leaves `uid` bound straight to `user.uid`. Nothing else in either function changes, including the launch, the timetable snapshot taken before the request, and the `getTimetable(uid)` call.

I keep the `currentUser` null check. Signed-out users must still skip both server calls. `ProfileViewModel.onSaveChangesClicked` has the same redundant `uid ?: return`, so I apply the same cleanup there. No new test is needed beyond the existing behaviour: with no user, neither call is made, and with a user, the uid is passed through unchanged.